When a plugin APK is missing or RePlugin fails to install or update it, the install task still reports success, because the install and update paths always return 0. Callers need a failure code so the user sees that the install failed.

Right now installApk and updataInstallApk both end with an unconditional return 0. Only the non-null pluginInfo branch does anything visible: it stores the success status and shows the "安装完成!" or "更新完成!" toast. A null pluginInfo gives the same code as a real success, so InstallApkTask cannot tell the two apart, and only case 0 of its switch is ever reached. The result value is already computed, so the fix is to make each method return 0 when pluginInfo is non-null and -3 otherwise. I keep the existing success side effects and do not add a separate failure callback, since the task already decides its message from the returned code.

A missing file probably leaves pluginInfo null as well, so it falls into -3 with no special case. I still need to confirm that -3 in InstallApkTask's switch gives the failure text. The class doc and the comment in the task both need rewording so they no longer say "always 0". A Robolectric test should run the task with a path that does not exist and assert that the latest toast is "安装失败".